The dendrogram parser encodes role ids, column types and axis types as bare integers. It maps roles with 56 through 59, compares a column's type to 2, and fills the axis-type array with 0 and 2. A reader has to know elsewhere that 59 means the number-of-clusters role, or that 2 means a character column in one spot and a discrete axis in another. The sibling parsers for waterfall and heat map charts have the same problem. These values should read as named roles and types, so mismatches can be spotted and the code can be maintained without hunting for meanings. Behaviour must not change.

Right now DendrogramParser maps the clusters column with map.map(59, varCol) and the node, parent and height columns with 56, 57 and 58. These sit right next to addRole calls that use the readable strings "NUMCLUSTERS", "NODEID", "PARENTID" and "HEIGHT". When it checks the height variable, it returns null if getType() equals 2. That is the character-column case. The axis-type method fills types[0] and types[1] with 2 and 0, swapped when orient is "Horizontal", and always sets types[2] to 0. The same literal 2 means different things in these places, which makes the code easy to misread.

I want to use the shared symbolic names rather than add private constants in each parser. The waterfall and heat map parsers are moving to the same vocabulary, so every parser will speak one language. That vocabulary is Roles for role ids, ColumnMetadata.CHARACTER for the column type, and LayoutOverlayParser.LINEAR_AXIS and DISCRETE_AXIS for axis kinds. Local constants would just repeat the mapping and could drift. Here that means importing Roles and swapping each literal for Roles.NUMCLUSTERS, NODEID, PARENTID and HEIGHT. The type check uses ColumnMetadata.CHARACTER. The axis array uses LINEAR_AXIS where it had 0 and DISCRETE_AXIS where it had 2.

The risk is choosing a name whose value isn't the old literal. I still need to check that Roles.NODEID through NUMCLUSTERS hold 56 to 59, that CHARACTER is 2, and that LINEAR_AXIS is 0 and DISCRETE_AXIS is 2. Nothing else in this file changes, and the horizontal/vertical swap keeps its order. A test should pin down that the role-to-column map gets the same ids as before for a parsed dendrogram element. It should also confirm that a character height column still makes the method return null. Finally, it should check that the axis-type array is unchanged for both "Horizontal" and the default orientation.